In the tab bounce animation on the home navigation screen, the icon's animator variables are named for the wrong axis: the one called "X" scales the icon vertically and the one called "Y" scales it horizontally. The title's animators are named correctly. The mismatch is confusing and invites mistakes when someone later tunes one axis. The names should match the axes they drive, and the bounce on screen should look exactly as it does now.

Right now the tap animation builds an AnimatorSet from four ObjectAnimators. Each goes from 0.5f to 1f with a 250 ms duration, a 150 ms start delay and the shared bounceInterpolator. For the icon, bounceAnimX targets View.SCALE_Y and bounceAnimY targets View.SCALE_X. The title's bounceAnimTextY and bounceAnimTextX target the axes their names say. All four go into playTogether, so swapping which variable holds which axis changes nothing on screen. The only problem is that the icon's names contradict their targets, which the title pair makes easy to notice.

There are two ways to fix it. I could leave the variables where they are and swap the property arguments, or I could swap the names so each declaration names its own axis. I rename, and I declare the Y animator first. That way the icon pair reads in the same order as the text pair (Y, then X), and the playTogether call lists bounceAnimY, bounceAnimX, bounceAnimTextY, bounceAnimTextX in a matching order. Order inside playTogether does not matter here, because playTogether starts all four together and each animator drives its own property. The ScaleCancelListener that restores full scale on cancel is untouched, and nothing outside this method refers to these local names.

Since the behavior stays the same, a test should pin down the result rather than the names. After a tap, the icon and the title should each animate both SCALE_X and SCALE_Y from 0.5 to 1 with a 150 ms delay and a 250 ms duration, and both should end at full scale. Cancelling midway should still leave them at full scale.